ImageRequest's equals method, and the equals or test methods in many small value classes around it (UrlValue, FundId, Advisor, QuotedValue, ValueMatchPredicate and others), compare fields through a Kotlin runtime internal class. That ties plain Java classes to an internal Kotlin API that is not meant to be called directly and forces the Kotlin standard library onto the classpath just for null-tolerant equality. These classes should compare fields with project-owned code. Their equality results must stay exactly as they are, including two nulls counting as equal, because they are used as keys and in caches.

Today ImageRequest.equals first checks identity and instanceof. It then chains field comparisons. Some fields use direct `==` (bitmapConfig, colorSpace, the cache policies, defaults and the two boolean flags). Some call `.equals` on a receiver assumed non-null (data, precision, transition, tags, headers). The remaining fields go through `Intrinsics.areEqual`: context, target, listener, transformations, sizeResolver, scale, the four drawable factories, parameters, width, height, lifecycle and extras. That method returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. The only reason kotlin.jvm.internal.Intrinsics is imported here is for this null-tolerant comparison.

The need is to drop that import. The class in the `kotlin.jvm.internal` package is Kotlin compiler plumbing, not a public API for hand-written Java. Using it keeps these classes coupled to the Kotlin stdlib. The same pattern repeats across the value types in this package: UrlValue, MaterialOpinionKey, Fund2, FundId, FundAssets, FundCode2, FundAsset, AdvisorAssets, Advisor, MentalAccountAdvisorAssets, InvestmentPlan2, RegistryBindingElement, PendingSave, QuotedValue and ValueMatchPredicate. I want to fix all of them together rather than leave mixed styles. I'll route every call to `UntypedDecoder.equalsNullSafe`, a helper in this package. I need to confirm it has the exact semantics of `areEqual`: both null gives true, exactly one null gives false, otherwise `a.equals(b)`. `java.util.Objects.equals` would have worked too. A single project helper gives one place to reason about, though, and it matches the package-local style the rest of these classes already use. In a couple of files, imports of `JsonElement` and `Predicate2` go away at the same time, which probably means those types are reachable from this package. I need to check that everything still compiles.

For edge cases, the mixed null handling in ImageRequest must not shift. Fields compared with the helper may be null on both sides and still match. Fields like data or transition still call `.equals` on this side and stay as they are. Fields such as scale, width and height may be boxed values, and equals on the boxed type behaves the same through either helper. ValueMatchPredicate's comment says null matches null, and the helper has to keep that. PendingSave passes byte arrays. The helper's delegation to equals keeps whatever behaviour that field had before, and the nearby comment about comparing by contents still needs a separate look. hashCode methods are untouched, so the equals/hashCode contract should be no worse than before.

Beyond the files listed, other files in the project probably use `Intrinsics.areEqual` or other `Intrinsics` methods in the same way. A project-wide search is needed so the import disappears everywhere it is only used for equality. I also need to confirm the helper's own file has no Kotlin dependency.

Tests should pin down equality on ImageRequest and a few of the small value types. Two instances with identical fields, including null optional fields such as lifecycle or extras, must be equal. A single differing nullable field, null against non-null in both orders, must make them unequal. Symmetry should hold too. For ValueMatchPredicate, a null mapped value tested against a null target should return true. A build check that the touched classes no longer reference `kotlin.jvm.internal` would guard against regressions.